Our Retrofit service interfaces and their wrapper classes (CategoryService, CategoryApi, PaymentApi, PromotionService, HomeApi and others) declare their results with an unclear type `w` imported from `io.reactivex`. Readers and callers cannot tell what these calls return. Every endpoint should plainly return an RxJava `Observable<T>` of its model, so the API layer is readable and callers can chain standard operators.

Today every endpoint method, such as getCategoryList, getGoodsList, getPayStatus and reqZbTagList, returns `w<T>` from an `io.reactivex.w` import. The static wrappers in CategoryApi and HomeApi pass the same type through unchanged. The name says nothing about what the type is, so anyone reading or calling these methods has to go looking it up. Java has no type alias, so a wrapper or adapter class would only spread one more unclear name. The simplest consistent fix is to declare `Observable<T>` directly everywhere: in each service interface, in each wrapper's signatures, and in the imports.

The Retrofit annotations and query keys stay exactly as they are: cat_id, page_size, eTag, the pageSize oddity in getGroupBuyItem, and the empty eTag sent by fetchIndexList. The edge cases to handle are the generic List results in PromotionService and HomeApi2, and the deprecated methods fetchCollectedState and fetchHomeGoodsList, which need the same treatment. Callers that subscribe to these methods, and the remaining service files, still need a look so the project builds. I also need to confirm that the Retrofit call adapter is registered for `Observable`. A test should build a service through RetrofitFactory and confirm that a call yields an `Observable` hitting the expected path with the same query parameter names.